The desktop app hardcodes its version string in two separate places: the active-user heartbeat and analytics event logging. The values can drift from the real app version after a release bump. Both should report the single shared app version the rest of the app uses.

Right now DesktopActiveUserReporter sends the device heartbeat with a literal appVersion of "2026.9.10". desktopLogEvent also stamps analytics events with the same literal. Each release bump has to find and edit both literals, and missing one means heartbeats or events report a stale version. The shared models module already exposes AppCopy.appVersion, which is probably the canonical value the other platforms read. Pointing both call sites at it removes the duplication. I prefer that to a local desktop constant, which would still drift from the shared source.

The same swap needs the AppCopy import in both files. Nothing else about the heartbeat or event payload changes. The device id, platform, OS version and environment stay as they are. A test should assert that the heartbeat and logged events carry exactly AppCopy.appVersion, not a fixed string.